When every connection in the pool is in error, a caller asking for a connection waits with no time limit. A failed connection whose recheck delay passes during that wait is never retested unless something else wakes the caller, so it can block forever. Callers should wake by the time the next failed connection is due for recheck, and each failed connection should be retested by only one caller at a time.

Right now, while fPool is empty, the loop scans fPoolFailed for a connection whose fTimeLastFailed plus getReCheckInterval() is earlier than now. If it finds none, it calls a plain wait(). That wait ends only on a notify or an interrupt, so once the interval has passed nobody goes back to test the connection. I will track the smallest due - now + 1 among the connections that are not yet due and pass it to wait(waitDelay). The +1 means an entry with due equal to now still gives a positive timeout, and it makes the strict due < now check pass on the next round. When fPoolFailed is empty, waitDelay stays 0, and wait(0) keeps the old wait with no time limit, which is correct because there is nothing to recheck. A fixed polling period would also work, but it wakes callers for no reason and adds delay, while the due time is already known.

Once callers wake on their own, several of them can pick the same due connection. So I remove it from fPoolFailed, inside the same synchronized block, before it is tested. The loop breaks right after the removal, so index shifting does not matter. I still need to check the test code that follows. It probably puts the connection back in fPoolFailed on failure or into fPool on success, and it must not remove the connection from fPoolFailed a second time. A test should fill the pool with failed connections that have a short recheck interval and check that a waiting getter gets a connection with no outside notify. It should also check that concurrent getters never test the same connection at once.